The home-screen widget should leave a cell empty and keep drawing the rest when an icon's image cannot be had. That covers an icon pack that was uninstalled, and also a favicon file that was saved for a link and later deleted. Today the widget test only covers the uninstalled pack. The deleted-file case needs the same guarantee. On a device a missing file decodes to nothing, and that must not break the widget's drawing or put a broken image in the cell.

The existing widget test binds widget 9, sizes it to 250 by 250 and stores two items. One is an icon from an uninstalled pack, com.example.pack/mail. The other is an item for the app's own package. The test then checks the background size, that the pack cell is empty, and that the app cell draws an Image. I want a third item at column 2: a link whose icon name is a path under the files directory, favicon/9/0favicon.png, which never exists. The drawing path probably decodes that file with BitmapFactory, gets null back, and has to draw nothing in that cell rather than fail.

Robolectric's BitmapFactory shadow by default hands back a bitmap even for data that is not there. That would hide the case. So before drawing I call ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file decodes to null the way it does on a device. I keep this in the same test and rename it, instead of writing a new one. The widget setup, the sizing and the other two cells stay the same, and one drawing checks that a failed decode does not disturb its neighbours. The new assertion is simply that cell (2, 0) has no children. The background-size and existing cell assertions are left alone.

The same kind of case is tested in the editor screen, and the favicon offline path is tested with a favicon that was saved before. The pack-not-installed handling in showIconFromPath is part of the same work. The widget's own drawing code may need a null check on the decoded bitmap if it does not have one yet, and that still needs a look.